FileUtils has grown a pile of alias helpers. createLabel, createSimpleLabel, createTitleView, createBodyText, createButton, createButtonFrame, createFrameLayout, createAdContainer, createOverlayView and createIconView each do nothing but forward to one of the real view builders. Callers such as the premium-wallpaper dialog in ThemeItemClickListener use these names, so readers must jump through an extra layer to learn what actually gets built, and the names suggest differences that do not exist. I want one name per kind of view, used everywhere, with the screens looking and behaving exactly as they do now.

In ThemeItemClickListener, the click handler builds the "Premium Wallpaper..!" dialog by hand. It makes a panel, a divider and a message line, then two buttons, each of which is a FrameLayout holding a centred caption. The title and message come from the four-argument FileUtils.createLabel. The Cancel and Watch Now frames come from FileUtils.createButton. Their captions come from FileUtils.createSimpleLabel. Inside FileUtils, each of these is a one-line wrapper. createLabel(context, x, top, width) returns createTextView(context, x, top, width). createButton returns createLayout with the same five arguments. createSimpleLabel returns the three-argument createTextView. Several more wrappers follow the same pattern: createOverlayView, createFrameLayout, createAdContainer, createButtonFrame, createTitleView, createBodyText, a three-argument createLabel, and createIconView. Each forwards to createFrame, createSizedFrame, createLayout, createTextView or createMockupView.

The problem is naming, not behaviour. Having two or three names for the same builder makes callers look like they want different views. A reader of this dialog could reasonably think a "button" frame has click or press styling that a plain layout lacks, when it is the same frame. The wrappers also hide the documented builders, whose comments explain the centring and offset rules.

I could instead keep one alias per concept, such as createButton and createLabel, and delete the rest. That keeps two names for the same code, and it means choosing which meaning wins. Calling the real builders directly is simpler. Their names already describe the view type, and their comments describe the layout rules. So I point every caller at createTextView, createLayout, createSizedFrame, createFrame or createMockupView, and I delete the wrappers from FileUtils.

The main edge case is overloads. createLabel exists with both three and four arguments. createTextView also has both forms, and each createLabel forwarded to the createTextView with the same number of arguments. Replacing the name at a call site therefore picks the same overload as before, as long as the argument count stays the same. In this file, the title passes -2 as the width, probably meaning wrap-content, and it still goes to the four-argument form. The message passes a computed width. The two button captions use the three-argument form, which centres the text in its parent frame. The button frames keep their x offsets, with Cancel at a negative offset and Watch Now at a positive one, plus the same top, width and height. I change only the method names, never the arguments.

Removing the wrappers also breaks every other caller, and each must move over in the same step. ActivitySelectThemeDesign uses createButtonFrame and the three-argument createLabel for its not-now and update-now buttons. ActivityPreviewPhotoLiveWallPaper uses createFrameLayout, createAdContainer, createOverlayView, createIconView and createTitleView. Other files probably reference these names too, and I still need to search the project for each removed name before deleting it. The compiler will catch any I miss, because a stale call will not resolve.

Since the behaviour should not change, the useful test checks layout output. For the premium dialog, it should confirm that the title, message, divider and both buttons get the same LayoutParams as before: margins, widths, heights and horizontal offsets. It should also confirm the button captions are still centred with gravity 17. A check that the project builds with none of the removed names left in it pins down the rest.